The business-wrapper contract this assistant wrapper implements has been renamed to a new set of method names (for example setUserId, setAppId, isConnected, removeData, reportEvents, bindRailway taking a state callback, createView, toViewMap). The assistant's wrapper still overrides the old names, so its @Override methods no longer match the contract, the module does not build, and callers using the new names cannot reach the railway behaviour. The wrapper needs to answer to the new names while doing exactly what it does today: same controller calls, same null handling, same listener callbacks, same card building.

Today AssistantBusinessWrapper extends DefaultBusinessWrapper2 and overrides a set of railway-flavoured methods: bindRailway(String), updateAuthCode2, setRailwayEnabled2, isRailwayBound2, deleteData2, deleteDataWithLog, isSydeToAvailable, callbackNoInstall12306App, queryBindState, hasBindCache2, bindRailwayWithData, generateViews, updateBindState, callbackNotSupported12306AppVersion and getUIView. Almost all of them are thin delegations to ChinaRailwayController.getInstance(context), or to the listener's callbackFinished and callbackDone, plus the card-building path through CardView42Manager. Every one carries @Override, so once the contract's names move, each of these stops compiling.

The fix I want is a pure rename that follows the contract. Each method keeps its parameters, return type and body, and takes the contract's new name. updateAuthCode2 becomes setAppId, setRailwayEnabled2 becomes setDebugMode, isRailwayBound2 becomes isConnected, deleteData2 becomes removeData, deleteDataWithLog becomes reportEvents, hasBindCache2 becomes isReady, generateViews becomes toViewMap, getUIView becomes createView, and so on. Some new names do not describe what the body does. setNotificationEnabled, for instance, saves the bind state. But the names are fixed by the contract, so I match them rather than invent local ones. I am not adding adapter methods under the old names either. Keeping both would leave two ways into the same behaviour, and every @Override would still need the contract to declare the old names.

One rename needs care. The name bindRailway moves from the String-taking method, which becomes setUserId, to the callback-taking query method that used to be queryBindState. After the change this class has only bindRailway(RailwayStateCallback), so there is no overload here to confuse a call. Any remaining caller that still passes a String to bindRailway fails to compile instead of quietly reaching the query path, and I want that. Still, I need to go through callers of the old bindRailway and of queryBindState and move each one to the right new name. The same goes for every other old name across the project, including places that only touch these methods through DefaultBusinessWrapper2.

Inside the class, reportEvents calls removeData and no longer calls deleteData2. Its null guard stays as it is. It still logs with Arrays.toString before returning on a null array, because the for-each in removeData would throw on null. The comments that name deleteData2 and generateViews should point to the new names, so the note about prepare running before every createCardData call in both paths stays accurate. I am leaving the log strings alone ("deleteData:", "callbackNoInstall12306App getCallback() = ", "getUIView the client is not allowed..."). Changing them is a separate decision, and someone may rely on that text when reading logs.

Edge cases are the ones the bodies already handle, and they should come through the rename unchanged. setUserId and sendExtras return early with the "Railway is not bound." debug log when isRailwayBound() is false. reportEvents returns on a null array. removeData skips empty ids. createView returns null with a warning whenever businessType is not BusinessType.ASSISTANT. callbackFinished and callbackDone do nothing when getListener() is null.

Tests should pin each new name to its old behaviour. isConnected and isReady should return what the controller's isRailwayBound and hasBindCache return. setAppId and setDebugMode should forward their arguments. removeData should call deleteData only for non-empty ids. reportEvents with null should not reach removeData. createView should return null for a non-assistant business type and build a type-42 card after prepare when the bean's recognizeId matches. bindRailway with a callback should post message 1010 just as queryBindState did. Most of all, the class has to compile against the renamed contract.